Request handlers name the same things in many different ways. The GET hook is fillDefaults here and handleGet, loadData or processGet elsewhere, and parameter getters come in two spellings. The handlers should share one consistent naming, so each is easier to read and extend.

This action overrides fillDefaults from SignaturePortalBase2 and calls super.fillDefaults. It reads its ids through getLongParam and getStringParam, yet its fallbacks already use getLongParameter("pid") and getParameter("cid"). That mix is the need in small: two accessor spellings exist side by side, and each handler names its GET hook differently. The base classes are moving to doGet/doPost/doDelete and getParameter/getLongParameter, so this handler should follow. Keeping the old names as aliases would leave the inconsistency in place.

I rename the override to doGet and make the super call match. Because of @Override, the compiler will reject a stale hook name, which is a good check. I switch getLongParam to getLongParameter and getStringParam to getParameter. Other SignaturePortalBase2 subclasses probably need the same pass, which still needs a look. A test should confirm that Portfolio, WorkflowStep and Collection still resolve, and that pid and cid still act as fallbacks for Portfolio and Collection.